The microphone task class spells out the full android.os.Build path every time it checks the API level: once around the retry dialog's title colour, and several times in the permission list built before recording. This makes those checks noisy and out of step with the rest of the code, which uses short names. I want these checks to read cleanly with the plain Build name, as part of a wider cleanup of fully qualified names across the project. Behaviour must not change.

In MicrophoneTask, detectAgainConfirm checks whether the SDK is at least M before calling context.getColor for the dialog title. The permission request checks for an SDK below TIRAMISU to add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It always adds RECORD_AUDIO. Inside a second below-TIRAMISU block, it adds MANAGE_EXTERNAL_STORAGE only when the SDK is at least R. Every one of these checks writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. Nothing is broken. It is only harder to read than it needs to be. The same cleanup is going into other classes, such as ScreenUtils in the pad home page, Settings in the write-settings permission checker, and Document in HwResultUtil.

My plan is to write Build.VERSION.SDK_INT and Build.VERSION_CODES in place of the full path. I will leave every comparison and branch exactly as it is: the >= M check, both < TIRAMISU checks, and the >= R check. That way the same permissions are requested on each API level. Before I do this, I need to make sure android.os.Build is imported in this file, and add the import if it is missing. I also need to confirm that no other class named Build is imported or lives in the same package, because it would shadow the Android one and either break the build or quietly change meaning. There is no runtime logic to test. The build must compile, and the permissions requested on API levels below R, on R through 32, and on TIRAMISU and above should stay the same as before.